When I switch the blueprint usage report between its list and diagram tabs, or save the blueprint it is filtered on, the report that comes back should carry its blueprint's graph, just as it does when the report is first opened. Otherwise the screen can't redraw the report in the chosen mode with the right counts.

Right now, `ReportStatusUseCase`'s `onSuccess` casts the repository response straight to a `Pair` and wraps it in `ReportStatusResponse`. It never consults the blueprint repository. `BlueprintUsageUseCase` does the real pairing inline. It reads `blueprint_id` out of the JSON in `report.category`, fails with `AppException(3)` if that JSON won't parse, calls `loadPortalBlueprint`, and pairs the blueprint with the report. The mode switch needs that same pairing, and so does `UpdateReportUseCase`. I'll pull the pairing into a package-level static helper on `BlueprintUsageUseCase` rather than copying it into two more places. I'll then cast the response to a `Report` and feed it through the helper. For the request type I pass 4, which I mean as "the stored graph, else the server's". It's worth confirming that value against `BlueprintSync` before relying on it.

Both use cases now need a `BlueprintSync`. That means constructor changes, and `ServiceFactory` has to pass `blueprintRepository()` to each. Failures from the blueprint load must go to the outer callback. A test should open the usage report, tap the diagram tab, and check three things. The server's `plotColumn_type` should contain "transition". The page's last script should draw the server's counts with the by-stage flag false. Tapping the list tab should bring the stage view back.